When a user taps a GIF and the StartApp interstitial has loaded but then fails to show, nothing happens: the GIF never opens and the tap is lost. A failed ad should never block content, so the GIF should open exactly as it does after the ad closes.

Right now adNotDisplayed only does something when loadListener is set. It then opens the pack details from loadListener's adapter, pack and anchor view. The GIF-tap flow probably builds this listener from a StartAppListener held in listener, with loadListener left null. So when showing fails, the callback does nothing and the user stays on the gallery. I'll add an else branch that calls listener.adapter.openDetail(listener.item). That mirrors what the class doc says should happen when the ad is hidden. I'm choosing a plain else over its own null check because, in this class, exactly one of the two sources should be set. I'll also widen the doc comment to say that a failed display opens the detail screen too.

A Robolectric test should pin this down. It builds a GalleryAdapter with a StartAppAd and feeds onReceiveAd through a StartAppListener for a GifModel. It then idles the main looper and asserts that the next started activity carries that drawable as its "gif" extra.